The presenters and fragments are full of explicit casts such as casting getView() to the concrete view interface, casting the presenter field to its concrete presenter class, and casting typed lists to the same list type. These casts add noise and hide the real types. Remove the casts the generics already make unnecessary, with no change in behaviour.

GroupListPresenter already extends BasePresenter<GroupListView, List<Group>>, so getView() probably returns GroupListView already. That would make the ((GroupListView) getView()) casts in loadGroupDetails and its success and error callbacks pointless. Likewise, handleResult receives a List<Group>, and casting it to List<Group> does nothing. The same pattern runs through NotesPresenter, NotificationsLoadObserver, GroupsDialogFragment and ChatListFragment. There the fragments cast this.presenter to GroupListPresenter or ConversationPresenter even though their base class is probably already parameterised with that presenter type. I need to check that each of those base classes really carries the type parameters, because otherwise dropping a cast won't compile.

I'm only removing casts that the generic types make redundant. I keep the (Group) result and (Throwable) err casts in the subscribe lambdas. The stream those values come from may be raw, so their static types may not be the concrete ones, and this change is not the place to re-type it. Behaviour must stay identical: the replace-only-by-a-longer-list rule, and showEmptyState before showGroup or showError. Compiling cleanly and running the existing tests is the check here. No new test is needed.